Several hooks on the shared preview base class, and the file dialog it uses, have names that don't match what they do. The callback that loads a URL is named as if it only reported readiness. The no-argument start hook shares that name. The call made when a page finishes loading sounds like an offline check. The file-change prompt is named for one use only. This makes the Office Web Apps, PDF and CAD preview screens hard to read. I want names that say what each hook does, with no change in behaviour.

Right now the Office Web Apps preview overrides onPreviewReady(String url), calls the super version, then sets the preview type from the URL. The CAD preview overrides a no-argument onPreviewReady() that only calls init(). The name says "ready" but the hook really displays or starts the preview, and one name covers two different signatures. Both WebView progress handlers call checkOfflineStatus() once progress hits 100, right after making customView visible. Judging by where it runs, it probably just swaps the loading icon for the content rather than checking connectivity. The hash comparison against editData and fileEntity calls fileDialog.showFileChangedDialog in three branches (local changed, remote changed, both changed), and each passes the upload and download permissions plus the entity. So it really offers options for that entity.

I'm renaming rather than wrapping, so there is one clear name per hook: displayPreview(String), startPreview(), hideIconView() and showOptionsForEntity. The PDF screen's opaque library types and calls get readable names alongside, and its doc comment that cites the old callback has to follow. Every subclass override keeps @Override, so a missed rename in the base class or an activity fails to compile instead of silently going uncalled. The other preview activities still need a look for overrides of the old names.

Progress can report 100 more than once, so the renamed call must stay harmless on repeat, just as the old one was. A test should confirm that each hash branch still shows the dialog with the same arguments. The matching-remote branch should still only update and save editData.hash. The URL hook should still reach setPreviewType.